Several app preference flags and accessors are named for what they are not. The booleans that gate the Omniture, Kochava and Appboy/Braze analytics SDKs are called things like "sync pending", "secured" and "device trusted". The widget's saved form JSON is read through an accessor named for an empty key. Tests and callers read as nonsense. Rename these so each name says what it controls, with no change in behaviour.

Today the AppPreferences flags that decide whether Omniture, Kochava and Appboy fire are named syncPending, secured and deviceTrusted. offlineMode plays the same part for Branch.io. The widget JSON sits under the empty key. It is written through setWidgetData, which calls putBlankValue, and read back only through getEmptyValue. The test reflects this directly. To enable analytics before triggerSDKEvent it sets setSyncPending, setSecured and setDeviceTrusted. To check the widget data it asserts on getEmptyValue. A reader cannot tell these relate to SDKs or the widget. The fix is to rename each field and its getter and setter pair to the SDK it gates. setWidgetData gets a matching getWidgetData and absorbs the put and read helpers, so the storage key stays the empty string and existing saved data still loads.

A rename touches every caller. The widget update service and DeepLinkHandler read getEmptyValue and need updating. The same pass is a good moment to rename MainActivity.checkInAppUpdate to appboyDeepLink, since it holds parsed Appboy deep-link params, not an update check. Other call sites of the old names still need a search, because they will no longer compile. The tests should keep pinning the same behaviour under the new names. With the three SDK flags on, SEND_MONEY_COMPLETE reaches MobileCore. setDataForWidget round-trips through getWidgetData and broadcasts an appwidget update.